String emptiness checks across the app, including LoginActivity's channel-code and source-view checks, go through a helper called StringUtil2 in the comm_dealer util package. The odd numbered name makes call sites harder to read and suggests there is more than one string helper. We want every caller to use a single, plainly named string utility, with emptiness checks behaving exactly as they do now.

In LoginActivity, `StringUtil2.isNotEmpty` guards two branches. One parses a "ttqw-" channel code into `ufrom`, falling back to 10000. The other decides whether a login launched from "SplashActivity" calls `gotoTabs()`. The same helper is used in dialogs, adapters, ApiRequests and AsoIconService. I want one canonical `StringUtil` in `com.jaltetix.comm_dealer.util`. I could keep StringUtil2 as a thin alias, but that keeps two names for the same thing, so I will point the imports and call sites at `StringUtil` directly. I also need to confirm that `StringUtil` exists, or gets created, with an `isNotEmpty` that gives the same result for null and "" as the old helper. If it differs, behaviour changes silently everywhere.

The change is mechanical: an import swap plus one identifier per call site, across every file that references StringUtil2, including ones I haven't opened yet. A project-wide search should find no remaining references before the old class goes. Tests should pin down that `isNotEmpty` returns false for null and "" and true for non-empty text. For LoginActivity they should cover that a "ttqw-123" channel still yields 123, and a null channel keeps 10000.